The image showcase fragment downloads each item's thumbnail right on the UI thread while the row is being populated. Rows stall until the network answers, and on recent Android versions this fails outright with a network-on-main-thread error, so thumbnails never show. The blue cover placeholder should appear immediately and be replaced by the real thumbnail once it has downloaded, without blocking scrolling or rendering of the showcase.

Right now `onPopulate` sets the `copertina_blu` placeholder, builds a `URL` from `item.getUrlThumb()`, opens a connection and runs `BitmapFactory.decodeStream` synchronously, then calls `setImageBitmap`. All of this happens on the main thread, because `onPopulate` is called while the row is bound. The placeholder is never really seen, since it gets overwritten in the same call. I want to keep the URL parsing and decoding logic exactly as it is, with the same exception handling and a null bitmap on failure, but move it into an `AsyncTask<String, Void, Bitmap>`. `doInBackground` does the fetch, and `onPostExecute` sets the bitmap on `copertina` back on the UI thread. The title and key are still set synchronously. I'm choosing AsyncTask over a hand-rolled Thread plus Handler because it already marshals the result to the UI thread and the fragment already uses support-library patterns.

There are edge cases. On failure `onPostExecute` still calls `setImageBitmap(null)`, which clears the placeholder the same way the synchronous code did. If a row view is recycled before the download finishes, a stale bitmap could land on the wrong item. That probably needs a look, but it isn't addressed here. A test should load the home showcase, find the row tagged "Il fondo antico", and wait until its `copertina` drawable is a `BitmapDrawable` of the expected width. That proves the asynchronous result really arrives and replaces the placeholder.